The Spacing contract, and other provider interfaces such as switcher config and bottom containers, are moving from getter functions to Kotlin properties. Every implementer, including the staggered horizontal view holder's per-item spacing object, must follow or the build breaks. Behaviour must stay identical.

Right now the anonymous Spacing object in StaggeredHorizontalViewHolder overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as functions. Each one reads the item's ItemSpacing, captured once from ItemSpacingProvider. For a side that is set, it converts the dp value to pixels. For a side that is null, it returns holder.microSpacing directly, since that value is already in pixels. Once Spacing declares topSpacing, leftSpacing and so on as vals, these function overrides no longer override anything. The same happens in TransactionItemData, SlotSpacingProvider and the restaurant card views.

I turn each override into a val with a custom get() and keep the bodies exactly as they are, including the early return from inside run. That return still exits the getter, so the microSpacing fallback holds. I use computed getters and not stored properties: a stored property would freeze values at construction time, which matters for implementers like SlotSpacingProvider that look the item up on every read. Tests should pin down that a null side gives microSpacing unconverted and a set side gives its dp converted to pixels.